Sharing a web page to Weibo fails when the page supplies a long title together with a long link. After the page hands over its share info and the user opens the share dialog and taps Weibo, the Weibo share screen does not open. The share text should be trimmed to fit. If the link leaves too little room, the link alone should be sent. The share picture should be the image the page provided, or the bundled logo if that image cannot be decoded. Weibo is a main sharing channel, so this matters.

The Weibo path in ShareUtil has several faults that combine, and a long link makes them show. The image path is taken from shareInfo.getUrl(), which is the page link, not a picture. The file that gets decoded is therefore not the downloaded share image, which seems to be what getLocalImgUrl() holds. Then shareBitmap calls compressBitmap, which returns nothing. Whatever that method builds is thrown away, and compressedBitmap stays null whenever decoding failed. compressBitmap substitutes the bundled logo when it is given null, but the caller never receives that logo.

The text budget is the sharper bug. The code works out showLength as ShareUtil.MAX_LENGTH minus the counted length of the link, and truncates only when showLength is greater than zero. It then takes substring(0, showLength - 5), so any budget from 1 to 4 gives a negative end index and throws. A link of 137 characters probably lands in that range. The guard has to match the five characters the substring reserves, so truncation should require showLength of at least 5. Anything smaller falls through to sending the link by itself, and that comment should say the link leaves too little room, not that it uses up the whole budget.

For the bitmap, I'd rather not change the public compressBitmap(Resources, Bitmap). Its signature returns void and other callers may rely on it. I'll move the work into a private helper that returns the result, decoded back from the JPEG bytes in the output stream, and keep compressBitmap as a thin wrapper around it. Then shareBitmap assigns the helper's result, so a failed decode gives the logo instead of null.

In the dialog's click handler, the choice between action codes 1 and 4 tests bit 1 of getFlags(). The intent seems to be that code 4 applies only when flag bit 4 is set. Share info from a page probably doesn't set bit 1, so the current test sends it down the wrong branch. I'll change the check to pass 1 when bit 4 is clear and 4 otherwise, and fix the comment to match. The callers of onAction with 1 and 4 still need a look to confirm that reading.

The test should go end to end through YohoMarsWebViewActivity. It grants permissions, feeds set.shareInfo through onExecuteJs with a long Chinese title, a 137-character link and an image URL, then taps iv_title_function. The dialog only appears after the picture is fetched, so the test idles the main looper and polls ShadowDialog.getLatestDialog() for a bounded number of tries until share_sina_lly exists. Tapping it should start an activity whose action is WeiboShareSDK.ACTION_SDK_REQ_ACTIVITY. That checks that no exception escaped from truncation, that a bitmap was available and that the right action code was used.